In the generated GraphQL model classes, every call to ModelHelper.mutableCopy or ModelHelper.copyModel has its result cast back to the model's own type. The cast adds noise and hides whether the helpers are typed well. The calls should read cleanly, with no explicit cast, while behaving exactly as before.

In PaymentGraphQLModels$PlatformItemModel's visitor method, the code builds visitedPhotos through ModelHelper.visitModelList. When that builder is non-null it makes a copy with ModelHelper.mutableCopy, passing a typed null and this. It then casts the result back to PaymentGraphQLModels$PlatformItemModel. The cast repeats information the typed null argument already carries. If mutableCopy is generic and returns the type of its first argument, the cast is dead weight. The same result cast appears across the Payment and Reactions models, both for mutableCopy and for copyModel, though copyModel is passed a plain null rather than a typed one.

I am removing the cast rather than changing the call shape, because the typed null is what drives inference. I will leave the null argument and its cast in place. This only compiles if both helpers really return their argument's type. I still need to confirm that in ModelHelper before touching every generated class. Behaviour should not change: a copy is made only when the visitor returns something different, the copy gets the new list or child, and this keeps its original. A test should pin down that the copy is still the right model type. It should also check that the copy carries the visited value and that the original stays unchanged.